Many screens and fragments still cast the result of findViewById to the view type, for example (ImageView) findViewById(...) in AccidentTrainingActivity's initData and in its share popup. Since the generic findViewById, these casts add nothing, clutter the binding code, and make lint and the IDE flag redundant casts in every file. The view lookups should simply assign to the declared type, with no change to which views are found or how the screens behave. The goal is cleaner code that is quieter to review.

In initData I bind img_safeback, lv_specified, tv_company and tv_name. Each is cast explicitly to ImageView, ListView or TextView. empty_view already is not. The share popup binds img_wxin, img_wxinfriend, le_specified and re_specified off v_sharepopwindow with the same casts. The generic findViewById infers T from the assignment target, so every one of these casts is redundant. It is only noise that tooling keeps warning about. It is probably left over from before the API became generic.

The fix is to drop the casts and leave the IDs, variable types and surrounding logic alone. One could keep the casts for readability, or move to view binding. Both options are weaker here. The casts carry no information that the declared type on the left does not already give. View binding would touch layouts and every call site, which is far beyond a tidy-up. The one edge case is where inference has no target, such as a call passed straight as a method argument or chained without assignment. There a cast would still be needed. Everything here is either a field assignment or a typed local declaration, so inference works. A wrong view type would still fail with a ClassCastException at the same point at runtime, just as before.

The same cleanup belongs in SpecifiedLearningHomeActivity, SpecifiedLearnRecordActivity, ViewQuestionActivity, LearnRecordsFgt and probably other files. I will apply it consistently wherever the target type is explicit. No behavioural test is really needed. A successful compile plus a quick open of each screen and its share popup, checking that taps on the backdrop still dismiss it, covers it.